Several views that ask the view component to inject them get nothing back: the three horizontal discovery list views (standard, tall and featured) and the two payout method pages (method select and info entry). The legacy tracking list fragment also needs a search controller built over the same sevenpack client the older views already use, and that client is only reachable inside the view component. These screens need their logger, analytics, auth, scheduler and display-price dependencies in place so they can render and behave like the rest of the app instead of failing when they first touch an unset member.

The view component implementation already handles many views by hand. Some set fields directly, such as the tall discovery item view getting an image loader and an `EventDateFormatter.Impl()`. Others go through a generated `_MembersInjector`. What it lacks are overrides for the discovery horizontal list views and the payout method pages. The `ViewComponent` interface now extends each discovery view's `Injector` and declares `inject` for `PayoutMethodSelectPage` and `PayoutMethodInfoEntryPage`, so this class has to supply those five methods or it will not compile.

For the three discovery views (`DiscoveryListHorizontalView`, `DiscoveryListHorizontalTallView` and `DiscoveryListHorizontalFeaturedView`), each `_MembersInjector.create` takes a provider of the display-price logic. I pass a lambda that builds `GetDisplayPriceLogic.Impl` over `bindPricingPreferenceRepositoryProvider.get()`, cast to `PricingPreferenceRepository`. I could hold one shared instance, but building it inside the provider lambda puts off the repository lookup until the view actually asks. The logic looks like a thin wrapper over the repository, so a fresh instance each time should cost little and matches how the other views get simple logic objects here. The three bodies are nearly identical. I keep them separate anyway, because each generated injector is its own type and a shared helper would only save a few lines.

The payout pages are simpler, since their injectors take providers that the main component already holds. The select page gets `provideLoggerProvider` and `analyticsProvider`. The info entry page gets the logger, `provideAuthControllerProvider`, `rxSchedulerFactory2ImplProvider` and analytics, in that order. I still need to check the generated `create` signatures to confirm that the argument order and provider types line up. In particular, the entry page might expect the legacy RxJava 1 auth controller rather than the current one, because the main component now carries a separate `legacyAuthControllerProvider`.

The tracking activity component has to inject `TrackingFragment` with a `SearchControllerImpl` built on the sevenpack client. Right now that client is a `private` lazy property on this view component, wired from the Android ID controller and the experimentation graph. I could rebuild that wiring inside the tracking component, but that would copy non-trivial setup and give two places to keep in sync. Widening `sevenpackClient` to `internal` lets the tracking component reach it through `newViewComponent()` while the construction stays in one spot. `internal` keeps it inside the module, which is enough because both component classes are generated into the same module.

One edge case is that the `lazy` property is per view component instance. Each `newViewComponent()` call probably builds its own client the first time it is used, rather than sharing one across the app. That matches how the older views already get it, so I leave it as it is. The discovery lambdas also re-read the repository provider on each invocation, which is fine if that provider is scoped.

For tests, I want to inject each of the three discovery views and both payout pages through the view component and assert that every member is set. For the discovery views, that includes checking that the price logic resolves without throwing. For the tracking fragment, a test should confirm that injection produces a non-null search controller, and that reaching `sevenpackClient` from outside the view component works at compile time.